Picking an image to upload quotes leaves a cache file named after whatever type the picker reports, such as upload.jpg or upload.webp, so files pile up across picks. Each pick should reuse one fixed cache file, upload.png, and simply replace the last one.

In onActivityResult, UploadQuotes asks the content resolver for the picked uri's MIME type and maps it to an extension through MimeTypeMap, falling back to png. It then copies the stream into getCacheDir() under "upload." plus that extension. Because the name depends on the type, picking a JPEG and then a PNG produces two separate files, and the older one is never overwritten. I will drop the lookup and always write to "upload.png". The MimeTypeMap import then becomes unused and can go.

This is safe for the preview because BitmapFactory.decodeFile reads the file's content, not its name, so a JPEG stored as upload.png still displays. Whatever later uploads imageFile still needs a look, in case it uses the extension to pick a content type. A test should pick two images of different types in turn, then check that the cache holds only upload.png and that the preview shows the second image.